The supervision screen's player grid code refers to a list helper and a player type that do not match the rest of the app, so it fails to build or breaks at runtime. It should use the real player tile state and keep the two-per-row layout with half-width padding unchanged.

Right now the grid splits `uiState.players` into rows of two with `ListUtils.chunked` and stores the result as an `ArrayList`. For each of the two columns it fetches a slot with `ListUtils.getOrNull(column, row)` and casts it to `PlayerItem`. The elements of `players` are probably `PlayerTileUiState`, so that cast is wrong. `ListUtils` is probably also not the list helper the project uses. Other screens call helpers such as `H9.l_2.J`, and the helpers that match here are `I8.l_2.o0` for chunking and `I8.l_2.w0` for index-or-null. Their names are unclear, but I need to check that `w0` takes the index first, as the current call does. I'll type `rows` as `List` rather than `ArrayList`, so the code does not depend on the concrete class the helper returns. I'll also drop the `collections.ListUtils` import.

The row logic itself stays as it is. With an odd player count the last row holds one player, the second lookup returns null, and the empty weighted box fills that slot, so the lone tile stays half width. A test should cover an odd and an even count and check that no cast fails.